When the payment endpoint in the group-buy pay screen returns HTTP 415 and the body text mentions "message" somewhere but the JSON has no top-level "message" key, the error handling throws. The exception is only logged, so the user sees no toast and the error code is never acted on. Error bodies that lack a field should still be handled, with the missing field left null.

Both 415 handlers in PinTuanPayActivity, the WeChat one and the other payment branch, build a JSONObject only when the raw response string contains "message". They then read errorCode when the string contains "errorCode" and read message whenever obj exists. A substring test on the raw text is not a key test. The word can sit inside a nested object or inside a value, and then getString throws JSONException. The catch only logs, so the handling for codes 5001 and 5004 and the toast never run. I'll gate each read on obj.has(key), which leaves errorcode or message null when the key is absent. I'll keep the contains("message") gate on parsing so that bodies without it still skip parsing, and I'll update the comment so it says a missing key now leaves null and only non-JSON bodies reach the logged-only path. optString is another option, but it returns an empty string rather than null, and the code after this likely tests for null.

LoginActivity has the same pattern for message, errorCode and status, so it gets the same has() guards. Tests should cover a 415 body where "message" appears only nested, which should no longer throw, a body missing errorCode, and a non-JSON body, which is still only logged.